The Robolectric UI tests keep writing the same polling loop by hand: sleep, idle the main looper, check a condition, up to a cap. The base test class has it three times, and the login tests have their own copies with other caps and tick sizes. I want one way to wait, with the same 10-second limit everywhere. Every wait should also fail loudly when it times out instead of going on quietly.

In the base test class, waitFor and waitTicking both run the same loop. Each checks the condition once, then for up to 400 rounds sleeps 25 ms, idles the main looper and checks again, and at the end asserts that the condition held. The only difference is the idle step. waitFor calls idleMainLooper() plainly, while waitTicking advances the clock 25 ms. awaitToast repeats the loop a third time without any assertion, so a toast that never shows only comes out later as a null. In the login tests, LoginActivityTest and ReturningLoginTest have their own loops of 200 rounds that idle 100 ms at a time, and LoginActivityTest has a private nextStarted helper. So the timeouts and tick sizes drift from test to test.

I'll move the loop into one private helper that takes the condition and the idle action as a Runnable. waitFor passes the plain idle and waitTicking passes the 25 ms tick. I prefer passing the idle step over adding a flag, because the flag would only pick between two calls and a Runnable keeps each caller's intent at the call site. awaitToast becomes a waitFor on the latest toast text being non-null, so a timeout now fails as an assertion. Its doc should say so. The login tests switch to waitTicking. Their tick drops from 100 ms to 25 ms per round, which I should check still lets their delayed posts run within the 10 s cap. Their now-unused imports of ShadowLooper, TimeUnit and shadowOf go away. The existing tests that use these waits are what pin the behaviour down.